RomFolderScanner, which gathers folders for systems that use chd or rvz, still refers to SortComparator and the pair type by their old names and locations. The codebase is moving these shared helpers to clearer homes and names. This file needs to follow along so it keeps compiling and keeps returning the same sorted results.

Right now RomFolderScanner imports SortComparator from app.library2 and builds its results as R1.g_2 objects. Each pair takes the map entry's value first and its key second, and the list is sorted with S1.n_2.O0 using new SortComparator(6). The comparator now lives in a sorting package. The pair type is getting the readable name R1.Pair. So this file has to point at the new import and construct R1.Pair, and the class comment that mentions R1.g_2 has to match.

I am keeping this to a rename only. The argument order, which puts value before key, stays as it is, and so does the comparator index 6. Changing either would reorder the folder list users see. The PlatformDef and SystemCatalog imports stay in app.library2. Other callers of SortComparator and the old pair name probably need the same update, and I should search for them. A test should check that the returned list is the same as before: system name first, then absolute path, sorted the same way.